Across the lottery screens, numeric text from input fields, wheel pickers and server responses is turned into ints with Integer.valueOf, so every parse creates a boxed Integer that is at once unboxed into an int field or local. This is wasteful, and static analysis flags it as needless boxing. The wanted outcome is for these call sites to parse straight to a primitive int with the same result: the same accepted input and the same NumberFormatException on bad text. Comments that name the parsing method should stay accurate. This keeps the code clean and stops lint warnings.

In SmartChaseTool, the input-reading routine walks a nested chain of readInput calls: 追号期数, 注数, 初始倍数, 最大倍数, 单注奖金, 已经投入金额, and then, depending on profitType, either the lowest profit, the profit rate, or the three before/after issue values. Each non-null string goes through Integer.valueOf and lands in an int field such as chaseNum, betCount or afterIssueProfitRate. The wheel dialog for "中奖几次停购" also uses Integer.valueOf on winNumView's text to get its start value. In each case an Integer object is made and then auto-unboxed. Nothing here needs the boxed value.

Integer.parseInt returns the int directly and follows the same parsing rules as valueOf: the same radix-10 grammar, the same optional sign, and a NumberFormatException on empty, non-numeric or out-of-range text. So swapping it in changes no behaviour, including the failure cases. Any existing validation in readInput or elsewhere keeps working as before. I would not use a wrapper helper or a try/catch default, because that would change the semantics, and this change is only about allocation and lint. The WheelDialog constructor probably takes an int start value; if it took an Integer, autoboxing would still compile. I should confirm the signature.

The same pattern appears in CommonPickList (changeIssueNum, changeTimes, setWinNum, threshold fetch), CommonLottery's bet-count check, SmartChaseContent's multiple handler, and FastLottery's matching methods. Those should all change together. Several comments there say "valueOf throws" or mention "Integer.valueOf" in BuildGroupBuy's selectedPercentage note. They must be updated to name parseInt so the documentation still matches the code. In CommonLottery, comparing with == 0 was already an int comparison after unboxing, so it behaves the same. I should still search the rest of the project for other valueOf-to-int call sites to keep things consistent.

Tests should pin down that valid numeric strings still fill the same fields with the same values. They should also check that blank or non-numeric text still throws NumberFormatException wherever it did before, for example when winNumView holds an unexpected value. No test should depend on object identity of the parsed numbers.